Offline progress now goes through one reworked manager that keeps unsent records and reports how each sync ended. The settings screen still uses the old listener and sync calls, so it breaks. Its sync row should still send pending work, and the screen should refresh after every sync.

Today the settings screen registers an OfflineManager.OfflineManagerListener in onCreate whose onStateChanged(boolean success) calls refreshAdapterDelayed(100). Its sync row, case 9, calls OfflineRequestQueue.sendPendingRequests() and then OfflineManager.getInstance().syncPending(). The manager is being replaced by one in core.pelviria.db.offline. It keeps the offline progress records and exposes addListener, removeListener, getPendingCount and sync. Listeners get a single callback, onSyncResult(boolean failed). Activity_Home is moving from its separate SyncListener, startSync and hasPendingChanges to that same API, so this screen has to follow.

The fix is small. I rename the override to onSyncResult(boolean failed) and call sync() in case 9, keeping the sendPendingRequests call before it. The flag's meaning flips from success to failed. That does not matter here, because the callback ignores it and refreshes either way. Other callers of the old names probably still need a look. A test should check that any sync result, failed or not, schedules the delayed refresh. It should also check that the sync row still sends queued requests and then starts a sync.